When a legacy structure contains double plants, the upper half's metadata is rewritten, combining its top-half flag with the variant of the block below it, before the block is recorded as one of the structure's unique legacy states. The set of unique states therefore lists values that were never stored in the file, and the rewrite is done even for blocks the plan then skips. Unique-state tracking should reflect the metadata actually stored. Placement should still give each upper half the same variant as the lower half beneath it.

Right now, in the loop over `blockCollection`, I compute `stateMetadata` straight away. If `isUpperDoublePlant` holds, it is `8 | metadataAt(i - width()) & 7`; otherwise it is the raw `metadata`. I then build the `BlockKey` from it. That same key goes into `uniqueLegacyStates` and also serves as the cache key for `resolvedStates`. So the set of unique legacy states holds derived metadata for upper double plants rather than what the file holds. The derivation also runs before the later `continue` branches, even for blocks that never reach resolution. The plan probably uses that set for reporting or counting, so this mix-up is misleading.

My plan is to build the `BlockKey` recorded in `uniqueLegacyStates` from the raw `metadata` and to move the double-plant derivation down to the point where the state is resolved, after the skip checks. I can't simply reuse the raw key for the `resolvedStates` cache, though. Two upper halves can both store metadata 8 while sitting over different lower variants. With a raw key they would share one cached resolution, and the second plant would get the first plant's variant. So the cache lookup gets its own key: the same id and properties as `key`, but with `stateMetadata`. The resolver call keeps receiving `stateMetadata`, which makes the cache key and the resolver input agree. The compatibility path still passes the raw `metadata` to `propertyRules.apply`, and I am not changing that.

While I'm here, `isUpperDoublePlant` looks up the current block's mapping and metadata again even though the loop already has both. I'll pass `mapping` and `metadata` in so the check runs on the same values the loop uses. The checks stay as they are: the top-half bit is set, `y(index) > 0`, and both this block and the one at `index - width()` are double plants. The normalised "name or minecraft:name" comparison is duplicated between the air check and the double-plant check, so I'll fold both into one helper that takes the bare name. The air behaviour must stay identical: matching ignores case and surrounding spaces, and a null id is not air. That depends on `normalize`, which I'm not touching.

Edge cases to keep in mind: a double plant at y 0 must not look at `index - width()`, and the `y(index) > 0` guard still handles that. An upper half with a non-double-plant block below it keeps its raw metadata. A lower half, where bit 8 is clear, is never rewritten. Whether `index - width()` really addresses the block directly below is an assumption I carry over from the existing code. I'm not revisiting it.

A test should place two upper double-plant halves, both with raw metadata 8, over lower halves of different variants. It should check that each resolves to its own variant, and that `uniqueLegacyStates` records the raw metadata 8 rather than the derived values. Another check should confirm that padded, mixed-case "minecraft:air" is still treated as air and a null id is not.